Turning the phone's picked file paths, each with an optional rotation, into album pictures awaiting upload is done inside the picture adjusting presenter. Other album screens now need the same conversion. It should live in one shared place, so all screens build pictures identically.

Today PicAdjustPresenter loops over the paths itself. For each path it creates a PictureBean, sets its local path, and sets its local orientation only when orientations is non-null and has an entry at that index. It then hands the list to the view's addPictures. Screens such as the new album editor also receive paths from the picker. They would have to copy this loop, and any copies could drift, for instance in how a missing or shorter orientations list is treated.

So I'm moving the loop into a static AlbumManager.toPictures(paths, orientations), with its behaviour unchanged, and the presenter calls it. AlbumManager already owns the album's picture list, which makes it the natural home; a static method fits because no state is touched. The presenter keeps its early return on null or empty paths, since toPictures assumes non-null paths. That leaves the presenter's ArrayList and PictureBean imports unused, and AlbumManager takes its import instead. A test should pin down that paths longer than orientations, and a null orientations list, give pictures with only the path set.